On the home feed, the title row for the social works section never shows up after the list is rebuilt, even when works are loaded. The works section should get exactly one title whenever it has items, so users can tell where it begins.

In setSocialWorks, the adapter adds the works title only when worksTitleAdded is false, and first sets the flag so a second call cannot add a duplicate title. rebuildItems clears items and should reset that state. Instead it sets worksTitleAdded to true, so after every rebuild the guard in setSocialWorks sees the title as already present and skips it. The title is lost from then on. The comment above the guard repeats the same mistake by saying rebuildItems "sets" the flag.

The fix is to set the flag to false in rebuildItems right after items.clear(), and to reword the comment to say "resets". I am keeping the flag rather than scanning items for an existing title, because the guard already expresses the intent and only the reset value is wrong. A test should check three things: rebuild and then set non-empty works gives exactly one title, repeated setSocialWorks calls do not add a second one, and an empty or null works list adds no title.